The usage chart's month axis formatter is built on a base class and method names (c_2, a, d, s3.a_2) whose origin is unclear and that do not line up with the charting library's formatter API. It should plug into that library's formatter so month labels and "N/A" values render as intended.

Right now MonthAxisFormatter extends c_2 and overrides a(value, axis) and d(value). It also imports roundToInt from a numbers package. The label override gives text only for the exact values 0.5 and 2, and every other position, including 1, gets an empty string. The value override shows "N/A" only for negative zero. It uses value.equals(-0f), which compares boxed Floats, so positive zero is not treated as N/A. These names probably do not match the charting library the usage chart fragment uses, since that fragment builds BarDataSet objects and reads entries through y. I want to subclass MPAndroidChart's ValueFormatter directly instead of adding an adapter layer around the unclear base.

The plan is to override getAxisLabel, which takes an AxisBase?, and getFormattedValue. I will take roundToInt from kotlin.math and keep both method bodies exactly as they are. The fragment's entry access changes from c() to y alongside this. Tests should check these cases:
- getAxisLabel returns non-empty labels for 0.5f and 2f and an empty label for 1f.
- getFormattedValue(-0f) returns "N/A".
- getFormattedValue(0f) does not return "N/A".